The track-order screens have no way to get their dependencies from the app's root component. Unlike the other child components, nothing on the app component hands out a track-order subcomponent. These screens need to build a fresh child component each time they are created.

AppComponent exposes factories for child components such as SyncComponent.Factory, but it has nothing for the track-order feature. So the track-order screens cannot get a graph rooted at the app. Those screens live outside AppServices, so they need a path from the root component. KycApplication will expose the root as appComponent(). On AppComponent I'm adding a TrackOrderComponent.Factory getter, following the existing pattern. I'm also adding a default method, trackOrderComponent(), that calls create() on each call, which gives every screen its own child component and no shared cached instance.

The DaggerAppComponent implementation also has to override the new factory getter. For now it throws missing("TrackOrderComponent"), the same as getProfileRepository does, so the code compiles but calling it fails at runtime. That still needs real wiring. Probably a module declaring the subcomponent is needed too. A test should check that two calls to trackOrderComponent() return distinct instances once the factory works.